The onCreate step in LifecycleStateRunnable.run is cluttered. It copies fields into locals that serve no purpose, and it fetches the owner's saved bundle a second time after already checking it for null. I want this tidied up so the step is easier to read, with no change in behaviour.

In the state-above-zero branch, run copies this.callback into a local callback. It reads the saved bundle from PlatformLifecycleFragment.getSavedBundle(this.owner) and null-checks it. Then, inside that check, it calls getSavedBundle again, overwrites the variable, and copies this.key into a local before calling getBundle. The second read and both locals add nothing. The value has just been fetched and tested, and the fields are only read here. I'll drop the repeated getSavedBundle call and the two locals, read getBundle(key) from the bundle already held, and call this.callback.onCreate directly.

One edge case matters. If the owner has no saved state, bundle must still be null when passed to onCreate. The later state checks for steps two and up must still re-read getState before each step, and I leave them untouched. GmsLifecycleStateRunnable has the same redundant callback local, so it gets the same cleanup. A test should pin down two cases: onCreate receives the keyed sub-bundle when state exists, and null when it does not.